Theme styling still reaches its colours and drawables through a separate resource-ID holder (`ResourceIds.ColorRes2` and `ResourceIds.DrawableRes2`) rather than the project's generated `R` class. Other modules do the same through their own holders. That extra layer has to be kept in line with the resource files by hand. It hides where a resource really comes from, and it is the one place this code can drift out of sync.

I want the theme helpers, including shared-button, dot, tab, little-button and checkbox styling, to refer to resources the normal way. On screen the styling must look and behave exactly as it does now.

`ThemeStyles` builds its backgrounds and text colours at runtime. It uses a `GradientDrawable` for the share button, `ColorStateList`s for the dot, bottom tab and title, and a `StateListDrawable` for the little button and the checkbox. Every lookup of a colour or drawable goes through `ResourceIds.ColorRes2` or `ResourceIds.DrawableRes2`, imported from `app.commonbase`. These identifiers are `share_color`, `share_stork_color`, `login_nor`, `little_btn_enable_text_color`, `chat_file_cheaked` and `pick_unselected`. The drawing logic itself is fine. What bothers me is the indirection in front of the IDs.

That holder is probably a hand-written mirror of IDs the build already generates. Each time a resource is renamed or added, someone has to remember to update it as well. It also breaks the IDE's link from a usage to the XML resource, and lint probably can't tell which resources are really used. The same pattern shows up elsewhere: `AppResources.StyleableIds`, `ConversationListResources.layout` and `AppResources.Colors`. So I'm treating this as one sweep across modules, and this file is one piece of it.

The direct fix is to import `app.commonbase.R` and use `R.color.*` and `R.drawable.*` with the same names. I thought about also moving to `ContextCompat.getColor` at the same time, since the Kotlin product card already uses it. Here, though, I'll keep the `getResources().getColor(...)` and `getDrawable(...)` calls as they are. Mixing an API migration into a reference cleanup would make any visual regression harder to pin on one cause. The misspelled names `share_stork_color` and `chat_file_cheaked` must stay spelled that way, because they have to match the real resource names.

I checked whether moving to library-module `R` fields matters, since those IDs are probably non-final. Every use in this file is a plain method argument. None sits in a `switch` or an annotation, so nothing here needs a constant expression. The other risk is that each name has to exist under `app.commonbase.R` itself, rather than only in a module that depends on it. If one of them lives elsewhere, the build will fail loudly instead of quietly picking the wrong colour, and that is the failure mode I want.

Everything else in the file stays the same. The oval shape, the corner radius of 40, the 25-pixel stroke and the `themeColor` pairings are unchanged. The order of the state arrays is also unchanged, and it matters: `dotEnable` and `enableColor` are mirror images, and in `bottomSelect` a selected but disabled tab falls back to the first colour. `Theme` also passes `R.drawable` IDs for its icons through its builder. After the sweep, I still need to look at whether anything references `ResourceIds` at all. If nothing does, the holder can probably go.

To test this, I'd pin down the resolved values rather than the references. A `ColorStateList` built by `dotEnable`, `bottomSelect` and `enableColor` should return `login_nor` and `themeColor` for the same state sets as before. The `little_btn_enable_text_color` entry should still map to the disabled state. `checkBoxBg` should return the checked and unchecked drawables for their states. A clean build of every module in the sweep is the first and cheapest check.